Several fragments that handle asynchronous HTTP responses, including the payment settings screen, read the response body inside `onResponse` without handling the checked `IOException` that reading it can throw, so the code does not compile. It needs to build again, with the parsing and UI behaviour left as it is.

In this fragment, two HTTP callbacks call `response.body().string()` and pass the result to `Utils.fromJson` to build the list of `PaymentData`. Reading the body can throw a checked `IOException`, but neither `onResponse` override declares it and nothing catches it, so the compiler rejects them. The same pattern appears in `PaypalSetupFragment` and in the two rating callbacks in `RateFragment`, and probably in other files too.

The callback interface most likely declares `throws IOException` on `onResponse`, so the smallest fix is to add that clause to each override. The alternative is a try/catch in every callback, which would invent local error handling and change behaviour. Adding the clause leaves it to the HTTP client to decide what happens when a body read fails, although I still need to check how it handles that. I am keeping the parsing logic the same. That includes the difference noted in the comment between the `simple-payment` and `stripe_ideal` classification. A test only needs the project to compile and the payment lists to parse the same as before.